The structure tables show one more individual structure row than configured. With howManyStructuresToShow set to N, indices 0 through N each get their own row, so N+1 appear before Others. The table should show exactly N individual structures and fold the rest into Others.

Inside writeStructureTables, each structure's sync and async request figures are computed, and then index i is compared with howManyStructuresToShow. Only when i is strictly greater is the structure folded into the OTH accumulators (sreqv, areqv, sreqSrv and so on). So index N itself still gets its own row, and the comment even documents this inclusive range. That is an off-by-one: the setting reads as a count, but it is being used as the last shown index.

The fix is to fold at i >= howManyStructuresToShow and to update the comment to say indices 0 through N-1 are shown. That is smaller and clearer than subtracting one from the setting elsewhere. TOT accumulation is unaffected. Edge cases: with a value of 0, every structure goes into Others. With a value at or above the structure count, nothing is folded. The row-emitting code probably uses the same bound and still needs a look so the two agree. A test should check that exactly N structure rows plus Others appear, and that the totals are unchanged.